In the album selection fragment, the list adapter is held in a field named adapter10. The name carries a stray numeric suffix that means nothing. It suggests there are other numbered adapters when there is only one, and it makes the class harder to read and maintain. The field should have a plain, descriptive name. The fragment must behave exactly as it does now: albums load, a selected album is highlighted, and a newly created album still appears at the top of the list.

UISelectAlbumFragment keeps a single ClubAlbumAdapter2 in a field called adapter10. createAdapter builds it, passes the fragment as its listener and returns it. onViewCreated hands it to setAdapter2. Everything else works on that same field. The result handler adds loaded albums and notifies it. onAlbumClick calls selectAlbum on it alongside setting selectedAlbum. The album-created callback inserts the new album at index 0, refreshes, and shows the created dialog, all guarded by isAdded(). The "10" suffix is unclear and tells a reader nothing. The field is the only adapter the fragment owns, so the plain name adapter fits.

This is a rename of a private field, so the scope is confined to this class. I rename the declaration and every use in the same step. That covers createAdapter, onViewCreated, the album loading path, onAlbumClick and the insert-at-top path. If one use is missed, the class will not compile, so the compiler itself confirms completeness. I also want to check that adapter does not shadow anything inherited from ApiListFragment. A parent field or getter with that name would make the code confusing even if it compiles. Since the parent offers setAdapter2, a protected field there named adapter is plausible, and I need to look at the superclass before committing to the name. No behaviour changes. Ordering, listener wiring, and the coupling between selectAlbum and selectedAlbum stay exactly as they are.

Because nothing observable changes, no new test is strictly required. Existing tests should still pass: albums appear after loading, clicking one highlights it and sets the selection used by onCommit, and a created album is placed first.